Tapping the selected airport in the flights screen toolbar should open the airport choice and list the airports the server returns, such as "Adolfo Suárez Madrid-Barajas (MAD)". Today the choice screen's airport loading is not reliably exercised, and the list can fail to fill because the airports are read with a blocking database query. The flights test suite should cover this flow so it cannot silently break.

In the screens test class, the flights tests open InfoVuelosFragment through selectTab1 and check rows and detail screens, but nothing covers the toolbar's airport label. SelectAirportFragment starts loadAllData with lifecycleScope.launch on its default dispatcher, while the airports come from a blocking Room query. That probably throws or stalls on the main thread, so the list never shows the server's airports. I am moving the launch onto mViewModel.coroutinesDispatcher.io rather than changing the view model or the query. It is the smallest fix, and it uses the dispatcher the view model already exposes. I need to check that loadAllData only posts to LiveData or StateFlow and does not touch views directly from that thread.

For the test, I get InfoVuelosFragment with awaitFragment and click tvSelectedAirportToolbar through mViewDataBinding.toolbarInfovuelos.binding. Then I assert that SelectAirportFragment appears and use waitFor until "Adolfo Suárez Madrid-Barajas (MAD)" is among the view's texts, since the data arrives asynchronously. That means importing SelectAirportFragment. awaitFragment returns a nullable value, so the existing trip-detail assertion also needs detail!! before requireView() for it to compile cleanly. The new test uses the same pattern after assertNotNull.